In the hot list, rows below the top three sometimes show a red, orange or yellow rank icon. This happens when a recycled row that held a top-three icon is reused for a later position. Only the first three positions should ever show an icon.

In HotAdapter's binding, the switch on pos sets hotIv to hot_red for case 0 and, per the comment, orange and yellow for the next two positions. The default branch does nothing. Because RecyclerView reuses view holders, a holder that last showed position 0 keeps its red image when it is rebound to, say, position 7. That stale drawable is the bug. The comment says later positions set no icon, but the view itself is never reset.

I'll clear the image in the default branch with setImageDrawable(null), so every bind leaves hotIv in a known state. Hiding hotIv with setVisibility is another option. It would mean restoring visibility in the three icon cases and could change the layout, so clearing the drawable is the smaller fix. I'll also adjust the comment so it says later positions show none. A test should scroll the list far enough that views get recycled, then check that rows at position 3 and beyond have no drawable and that rows 0 to 2 still show their colours.